The in-app update download in the profile screen misbehaves. On devices below Android 7 the installer cannot open the downloaded APK. If the user stops a download, the partial file is still treated as finished and handed to the installer. On newer devices the install intent loses its read-permission grant. Stopped downloads should be discarded, and finished ones should open in the installer on every supported version.

Right now the download task always writes the APK into getCacheDir() under "shinta/files/". On API 24+ that file is handed over through a content URI with FLAG_GRANT_READ_URI_PERMISSION. Below 24 the installer gets a plain file URI, and it cannot read the app's private cache, so the install fails there. I pick the parent directory by Build.VERSION.SDK_INT: the private cache at 24 and up, getExternalCacheDir() below. Moving everything to external storage would be simpler, but the content-URI path doesn't need it. One edge case is that getExternalCacheDir() can return null when external storage is unavailable, and then new File would root "shinta/files/" relative, so that still needs a look. Separately, the second setFlags(FLAG_ACTIVITY_NEW_TASK) call overwrites the read-grant flag. It has to be addFlags instead.

For the stop path, the read loop breaks when the thread is interrupted or isDownloading is false. After the break, the code still publishes 100 and returns the file. I set isDownloading to false inside the break so an interruption looks the same as a Stop press. After closing the streams, I delete apkStorage and return null whenever isDownloading is false. onPostExecute probably needs to handle a null result without installing or toasting a path. A test should check three things: a stopped download leaves no file and launches nothing, a finished download on API 24+ carries both intent flags, and below 24 the file lands under the external cache.